The view holders, adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Newer SDKs declare this lookup as generic, so these casts are redundant clutter that lint flags. I want them gone throughout the code so the view-lookup code reads cleanly and behaves the same.

The `VideoCommentViewHolder` constructor finds its name, time, content, head-icon, reply and reply-layout views, and wraps each lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The same habit appears in many other holders, adapters and `UploadProgressDialog`. With a generic `findViewById` (probably `<T extends View> T`), the field's declared type already fixes the return type. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour unchanged, because the implicit cast is inserted at the same point. A mismatched layout still fails with `ClassCastException` at assignment, as it does now.

This depends on the compile SDK providing the generic signature, and that still needs a check. I won't introduce helpers or view binding. The aim is a mechanical cleanup across every such call site. Beyond compiling, nothing new needs a test. The existing screens should still inflate and bind correctly.